The friends-prompt coroutine in the tasters screen still refers to the view model's state through an unclear type, `l0_2`, and updates it through a cryptic method, `i`. It should use the real `MutableStateFlow` type and its `compareAndSet`. That makes the code readable and lets it build against the view model's now-exposed state.

Today, when the user entity has a nonzero friends count, `FriendsPromptCoroutine` reads `viewModel.state` into a local typed `l0_2`. It then loops until `stateFlow.i(value, copy)` succeeds, where the copy of `UserListScreenState` is built from the value just read. The name `i` and the type `l0_2` say nothing. What the loop really does is a compare-and-set retry on a `MutableStateFlow`, so the local should be typed `kotlinx.coroutines.flow.MutableStateFlow` and the call should be `compareAndSet`.

The loop's meaning stays the same: each attempt rebuilds the copy from a fresh read, so an update made in between is not lost. I keep the hand-written loop rather than switching to `update`, because it matches what the code already does. The same renaming is needed in the sibling coroutines that touch `TastersViewModel.state`. `TastersViewModel` must expose `state` as a `@JvmField internal` field for direct access to compile. A test should check that the prompt's two string ids end up in state in the order 2131755543, then 2131755544.